Many from-start tests reach the app's Dagger component the same way: they cast the Application to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl. This repetition is noisy and couples every test to the application class. Tests should get the component through one shared test helper.

In this payment test, the locked-phone tap scenario takes the application from the started MainActivity, casts it to BelletoApplication, and casts its component down to AppComponentImpl before provisioning the Mastercard and registering the device. The same double cast is pasted into the user-data preference, session-timeout, wallet, cards, Pega and onboarding tests. Some of those tests start from RuntimeEnvironment.getApplication() and others from activity.getApplication(). I would put the lookup in LoginSteps, which these tests already use, as a static component() that returns AppComponentImpl, and swap each call site for it. A base test class would be heavier and would not fit the tests that use ClassRule.

Once the application type is gone from a file, its BelletoApplication import, or in one place RuntimeEnvironment, can be dropped. The helper has to return the same instance the activity uses. Under Robolectric both routes should reach the same application, but that needs a check. Test behaviour should stay the same, so the existing tests passing unchanged is the proof.